Social sharing analytics in SharingFragment still go through TrackingReporterProvider.getTrackingReporter3(). The rest of the app's screens are moving to the single getTrackingReporter() entry point. The Facebook and Twitter share events should use that same reporter, so sharing stats land alongside every other tracked event.

Right now, when sharingInfo.getText() is non-null, SharingFragment sends a "social_sharing" event per network. It uses "facebook" or "twitter" as the action and "share." plus the text as the label, with a null value, and it calls getTrackingReporter3() to do it. The Facebook branch sets facebookShared and the Twitter branch sets twitterShared. The other modules I'm moving in the same pass, among them ShareHelper, the goal dialogs and the settings fragments, all switch to getTrackingReporter(). If this fragment stays behind, it keeps reporting through a separate reporter.

I'm only changing the accessor. The trackEvent arguments, the null-text guard and both shared flags stay exactly as they are. I'm not wrapping or aliasing the old accessor, because removing its callers is the whole point. A test should check two things. When both options are on, one event per network reaches the reporter returned by getTrackingReporter(), with the same category, action and label. When the text is null, no event is sent.